The settings-screen item lambdas, including the access footer card, still implement the project's own opaque function interfaces (u4.f_2, u4.c_2). They should use the standard Kotlin function types so they interoperate with Compose and Kotlin callers without relying on these unclear aliases.

AccessItem is a three-argument item lambda. It declares u4.f_2 as its interface. When composer.N accepts the flags, it remembers a callback through the composer and passes it to Composables.footerRow cast to u4.c_2. Otherwise, it calls composer.Q(). The names u4.f_2 and u4.c_2 are unclear and only stand for three-argument and one-argument functions. I'm replacing them with kotlin.jvm.functions.Function3 and Function1. Everything else stays as it is: the remembered-value logic, the footerRow arguments, and the composer.Q() branch. I'm not adding adapters or wrapper types, because casting straight to the standard types keeps the call sites the same shape.

This only works if footerRow's last parameter accepts Function1, and if whatever is remembered actually implements Function1. Otherwise the cast throws ClassCastException. So footerRow and the remembered lambda classes have to move together with this file. The same swap is needed in FooterItem, GroupFooterItem, ContentLambda2 and SettingsUiContent, where Function0 and Function2 also appear. A test should render the access card in both enabled states and check that the footer callback still fires.